The coupons test on the Mine tab only checks that my ticket is listed and that its detail opens with the notice and gate QR code. It never checks the red dot on the coupons row that marks a new ticket, whether that dot goes away once the list has been seen, or that the ticket is shown as unused. It also waits fixed amounts of time for the network, which makes it slow and flaky. I want the test to cover the badge appearing and clearing and the unused status, and to wait on real conditions instead of fixed sleeps.

Right now listsMyTicketAndOpensItsDetail opens Mine and sleeps 500 ms. It taps the bill entry and sleeps another 500 ms after BillListActivity shows. Then it checks that "Hall 3, Expo Centre" is present, opens the "Toy fair day pass" row, and asserts the title, remind text and QR drawable on BillDetailActivity. Those fixed runs are guesses about how long the stubbed requests take. The test also says nothing about the badge on the bill row of the Mine item container or about the ticket's status label.

I plan to replace the sleeps with the shared until helper on the base test, which polls in 50 ms steps up to a limit and reports the open screens on failure. To read the badge I need a small helper, billBadge. It gets the MineItemView for MineItemPosType.TYPE_BILL from the MineItemViewContainer, reflects into its private qbadge field, and reads QBadgeView's mNumber. It returns 0 when there is no badge at all, and a dot reads as -1. Reflection is awkward, but the view probably doesn't expose its badge state, and I'd rather not widen production code just for a test. The reflective failure gets wrapped in an AssertionError so that a renamed field shows up clearly.

The test flow becomes:
- wait for the dot (-1) on Mine before tapping,
- wait for the ticket row in the list,
- assert the status_unuse string is shown,
- go through the detail as before,
- finish the detail and list activities with short runs between them,
- wait for the badge to reach 0.

That last step pins the behaviour that reading the list clears the new-ticket marker. One edge case: "0" means either no badge object or a zero count, and both should count as cleared. The other tests get the same polling treatment, so the helper has to live on the shared base class.